Several local variable names in the search and comments screens are misspelled or misleading. In the search detail screen the parsed page is held in "searchDirectorLists" instead of "searchDirectoryLists". These should read correctly so the parsing code is easier to follow, with no change in behaviour.

In SearchDetailActivity, each page is parsed from the first element of search_directory into a List of SearchDirectoryModel. That page is appended to lists, and count grows by its size. The adapter then gets the same accumulated list. The local holding the page is called searchDirectorLists, which drops the "y" from the model it holds. The same kind of naming slip appears elsewhere. The keyword news screen calls its array search_directory. The comments screen calls the news comment array news_detail and the video comment array photo_comments.

I rename the local at its declaration and its two uses. Nothing else in the expression, the append, the count update or the setList call changes. The sibling files get matching renames. Because the fix is only names, it needs no new test. It should compile, and the existing paging should still append each page and increase count by the page size.